The delete-confirmation handlers in the material and labor screens wrap their refresh and toast in a boolean flag that is always true once the removal succeeds. They also carry placeholder labor variables that are never used. I want this dead logic removed without changing what users see when deleting an item.

In DisplayMaterialActivity's "Yes" handler, deleteLocaltimesheetResult starts false and is set to true right after materialItemList.remove(selectedMaterialItem). The following if therefore always passes. If remove throws, control jumps to the catch block before the flag matters, so the flag never changes behavior. I'll drop it and call PopulateListView() and the toast directly, keeping their current order. DisplayLaborActivity has the same pattern with isDeleted, where the toast comes before PopulateListView(). Its loop and inItOldLaborItem() also declare unused Double placeholders alongside int/Double values suffixed "1". I'll delete the placeholders and give the real values the plain names.

This is a pure cleanup. A test should confirm that a successful delete still removes the item at that position, rebuilds the list and shows the same toast text. A failing removal should still only log through MyAppLog.log.error, with no toast.